The view-binding classes for the start screen and the other fragments and activities implement `Unbinder`, but they never release anything. Once a screen is torn down, its fields still point at the old views, and the buttons keep their click listeners. The bindings also debounce clicks with two differently named helpers, so repeat-tap filtering is not one consistent mechanism. Every binding should debounce taps the same way as Butter Knife's standard listener. Calling `unbind()` should clear the bound views and listeners, and it should refuse to run a second time.

Today `You_Cam_StartFrag_ViewBinding` finds `btnCamera`, `btnEdit` and `btnMyDocs`. It stores each one both on the target and in its own `...View` fields. Each button gets an anonymous `unnamed.DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The class declares `Unbinder` but has no `unbind` body, so nothing ever nulls those references. `You_Cam_Frag_ViewBinding` does the same with a different helper, `DebouncingClickListener`. I want every binding on one debounce implementation, so I'll use `butterknife.internal.DebouncingOnClickListener`. It already exposes the same `doClick(View)` hook, so each anonymous listener only changes its superclass. The existing comment still holds: debouncing happens before the click manager lock is checked.

For `unbind` I'll follow the usual Butter Knife shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target`, null the three target fields, and detach each listener before dropping the cached view. Detaching matters because the view itself may outlive the fragment. The same method goes into `You_Cam_Frag_ViewBinding` for all its fields and its three clickable views. `You_Cam_SubActivity_ViewBinding` and `You_Cam_CreationFragment_ViewBinding` have no listeners, so theirs only null fields. Whether the old `unnamed` listener classes still have other callers needs a look.

Butter Knife's debounce probably uses a static flag shared across all instances, re-enabled by a posted runnable. One tap therefore briefly blocks every bound button, not just the one tapped. In Robolectric tests a queued re-enable can leak into the next test, so tests should reset `DebouncingOnClickListener.enabled` in `@Before`. Tests should check that a click reaches `onClick`, that `unbind()` nulls the fields and removes the listeners, and that a second `unbind()` throws.